Screens wrapped in AppTheme get the app's colour scheme but not its text styles, so text falls back to the default type scale instead of the Inter fonts the app ships. AppTheme should supply the app's own typography to everything inside it, so all screens render text consistently.

Variant 14 of o0_2 is AppTheme's content. Today it calls MaterialTheme with only the colour scheme from first and the content lambda from second. Because no typography is passed, every composable that reads the typography local probably gets the library's default. The fix belongs at this single call site: I pass AppTypography.typography into the MaterialTheme overload that takes a type scale, between the scheme and the content. That is better than having individual screens set their own text styles, because all AppTheme content goes through this one place. The doc comment on the class should say that variant 14 now provides the app's type scale as well as the colour scheme. Variants 15 and 21 stay as they are.

AppTypography is shared across the project and its font family has to resolve to font resources that really exist, so someone still needs to check that. The test should read the typography local from inside AppTheme content and assert that it is the same instance as AppTypography.typography. It should also check that the family lists four Inter fonts, each of which loads through Resources.getFont. The existing assertions on drawing and redrawing after a click should stay in place.